The terminal info editor and the basics screen are hard to read because of cryptic names. Request builders use one-letter or misleading locals such as m, l and json; the success callback's parameter is r; and the static flag that tells the basics screen a save happened is called queren, which says nothing to most readers. I want these renamed to descriptive names so the save-and-refresh flow and the request construction read clearly. Behaviour must not change: same command codes, same trimmed values, same refresh on return.

Today getEditTerminalRequest builds a BaseRequest named m, a list l and a RequestData named json. That object is not JSON text, just the payload object. The method fills in username, IMEI, and the trimmed name and number, then sets cmd "30003". getUnbindRequest in BasicsActivity follows the same pattern with cmd "00060". The onSuccess callback checks r.getFlag() == 1, then calls changeListInfos. That method sets the static BasicsActivity.queren and updates the shared list entry before finish, and onResume reads the flag, clears it and refreshes the name and title. The logic is fine. Only the names get in the way.

I'll rename locally and mechanically: m to request, l to dataList, json to data, r to response. I'm keeping the existing builder methods instead of folding the two similar request builders into a shared helper. That would change structure, while this task is only about readability. The flag is the one rename that crosses files. It is a public static field, so the declaration in BasicsActivity, its read and reset in onResume, and the write in changeListInfos all have to change together to infoSaved. Other references to queren elsewhere in the project probably don't exist, but I still need to search for them before building.

No behaviour changes, so the edge cases stay as they are. Trimming still happens both in the request and in the stored list entry. The flag is still set before finish, so onResume sees it. A check should confirm that a successful save still refreshes the name on return, and that the built requests still carry the same cmd values and a single data element.